The API client's singleton setup temporarily clears and then restores a global notifier by writing to an unclear static field, d_2.B, inside a Compose runtime package. That coupling is fragile. Setup should suspend and restore the view-change notifier through its proper public interface instead.

When `getInstance` first builds the client, it saves `androidx.compose.runtime.d_2.B`, sets it to null, and then constructs and initializes the client. This step wires up the preferences, event bus and contexts. Afterwards it writes the saved value back. The comment says this is meant to clear something while setup runs. What is really being held is the current `OnViewChangedNotifier`, so poking a static field whose name and home are unclear is the wrong handle. It breaks easily and hides the intent.

AndroidAnnotations already offers `OnViewChangedNotifier.replaceNotifier`, which installs a new notifier and returns the previous one. I'll use it twice: call it with null to capture the original, then call it again with the original to restore it. The behaviour stays the same, and I only need to add the import. Other places in the project that touch `d_2.B` probably need the same treatment and still need a look. A test should check three things. During construction the notifier is null. After `getInstance` returns, the notifier is back to its prior value. A second `getInstance` call returns the cached instance without touching the notifier.